When the old phone tries to send more data than the new phone can hold, a "new phone storage not enough" dialog appears. In NatDataPickerActivity this dialog always shows the free space the new phone had the first time it appeared. If the user frees space on the new phone, or the remote size changes for any other reason, later warnings still show the old, stale figure. That misleads the user about how much they need to deselect. The dialog should show the new phone's current free space every time it appears.

In the dialog method, the builder is lazily created when mRemoteSizeNotEnoughtDialogBuilder is null. Everything happens inside that null check: setting the title, setCancelable(false), reading CommonUtil.getRemotePhoneSize(), rounding it with Arith.round(remoteSize, 1), building the three-part message, setting the positive button and calling create(). After the first show, the builder is reused and show() is called on it unchanged. The message is therefore frozen at the first remote size read. The comment there says so openly, which makes it a design gap, not a subtle bug.

The narrowest fix is to keep the one-time parts inside the null check: constructing the builder, setting the title and setting it not cancelable. I then move the size read, the message assembly, setMessage, setPositiveButton and create() outside the check so they run on every call, just before show(). I could instead drop the cached builder and construct a new one each time. That would work, but the field exists and other code may rely on it. The same restructuring is going into NatPrivateDataActivity and DataPickerActivity, so keeping the three in step matters more. Re-setting the positive button each time is harmless, since its listener does nothing but let the dialog close. I will also update the comment to say the remote size is read on every show.

One thing still needs a look: whether show() on this AmigoAlertDialog.Builder really builds a fresh dialog that picks up the new message, as the standard builder does. A test should pin down that two calls with different values from getRemotePhoneSize() produce dialogs whose messages carry each rounded value. It should also check that the title and the not-cancelable setting survive the second show.